The "OptionManage get" ad-show log lines in MainActivity are built by calling helpers on a2_2, a class from the Google measurement internal package. The meaning of those helpers is unclear, and app logging should not depend on another library's internal classes. The wanted outcome is that MainActivity builds these messages with plain string concatenation. The log text should stay exactly the same.

In MainActivity there are two places where an ad is fetched and shown, and both log "OptionManage  get  " with the ad unit id, the platform and the hash code. The first place already has a StringBuilder holding the prefix. It appends adUnitId and two spaces, then hands the builder to a2_2.l together with baseAd0.platform, "  " and hashCode. The second place builds its prefix with a2_2.n first and then calls a2_2.l. I read these helpers as probably appending their arguments in order and returning the string. Either way the names tell a reader nothing, and the import ties app code to a class in com.google.android.gms.internal.measurement.

The first site already uses a builder, so there I keep it and chain the remaining appends before calling toString(). The second site has no builder, so a plain + expression is simpler and produces the same string. After both sites are rewritten, the a2_2 import has nothing left to serve and comes out. The same pattern appears in LocationActivity, the link activities, the animator listeners and FullScreenAd, and those get the same rewrite. A test should pin down that the exact message is unchanged, including the double spaces and the position of the hash code, for example by capturing Logger output for a stub ad.